In the pattern lock screen's initial-mode handler, the first pattern capture goes through a redundant local alias of the outer activity (PatternLockActivity.this) instead of plain field access. This clutters the code and hides that it touches activity state. Simplify it; behaviour must stay identical.

In the INITIAL_MODE branch of the click handler, the code assigns PatternLockActivity.this to a local variable and then uses it to set firstPattern and to reach patternView. The second argument to patternToString already uses the bare patternView, so the same expression mixes two ways of reaching the same field. The alias adds nothing, because an inner or anonymous class can reach the outer instance's fields directly. I can assign firstPattern directly and pass patternView to PatternLockUtils.patternToString alongside patternView.getPattern(). The comment stays. It still explains that this first draw is kept only in memory and that the next OK press compares against it.

The semantics do not change. Both the alias and the bare names resolve to the same outer instance. The Toast, the setMode(PatternMode.CONFIRM_MODE) call and the stateText update are untouched. I should probably check whether other branches in the same handler use the same alias pattern and tidy them the same way. A test would draw a pattern in initial mode, press OK, then confirm the same pattern and check it is accepted.